The app's custom Html tag handler is named HtmlTagHandler2. The trailing "2" suggests a second variant exists when none is meant to, which confuses anyone reading the code. It should carry a plain name, and every screen that renders HTML descriptions, titles or story text should keep behaving exactly as it does now.

Right now DetailProductActivity builds the product description with Html.fromHtml(description, null, new HtmlTagHandler2()). It first runs the text through normalizeText and trimTrailingSeparators and then trims the result with trimEnd. Several other places also call Html.fromHtml with a new HtmlTagHandler2: StoryTimelineAdapter, StoryCellRenderer, FavouritesListAdapter and ProcessViewHolder. The handler only adds text for two tags that Html does not handle itself, so its name is the only problem. I'm renaming the class itself rather than adding a wrapper or a subclass under the new name. A second type with identical behaviour would just bring back the ambiguity the rename is meant to remove.

The class moves to HtmlTagHandler in app.util, and every import and constructor call is updated together, this activity included. Before doing that I still need to confirm nothing else in the project already declares an HtmlTagHandler in app.util, because that would clash. Behaviour stays the same, so there is nothing new to test. The existing rendering checks, for example the trimmed description text, only need to compile and pass unchanged.